In the intro scene the two animation timers are named backwards: the field called escaperFrameTimer paces the UFO sprite and ufoFrameTimer paces the escaper. The intro should look exactly the same, but each timer's name should match the sprite it drives so the code reads correctly.

Right now the update step after moveUfo adds GameView.frameTime to escaperFrameTimer while it is below 120. Once it reaches 120, it calls ufoSprite.nextFrame() and resets to 0. The same pattern applies to ufoFrameTimer with a 200 limit and escaperSprite. The comment above those blocks already says the UFO advances every 120 ms and the escaper every 200 ms. So the behaviour is right and only the names are crossed. That is a trap for anyone who tunes one animation's speed by editing the timer named after it.

I will swap the names, not the sprites or the limits. Each sprite keeps its interval, and the code reads as the comment describes. I will also put the field declarations in the same order, UFO first and then escaper. The accumulate-then-reset pattern, which drops the leftover time, stays as it is. Both fields are public, so I still need to check any other place that reads or resets them by name. A test should check that the UFO frame changes after 120 ms of accumulated frame time and the escaper frame after 200 ms.